The forgot-password navigation graph builds its empty argument-type maps and empty deep-link lists through the project's own `app.fetch.ListUtils` and `app.fetch.MapUtils` helpers. The standard Kotlin collection functions already do this. The other navigation graphs, such as threads, settings and the card-request address flow, are being moved off these local helpers and onto the library equivalents. This graph should do the same, so that it no longer depends on the wrappers and the helpers can eventually be retired. Nothing else should change: it still registers the home and video-recorder destinations with no custom argument types and no deep links.

Right now this file builds five empty collections with `app.fetch` helpers. For the home destination it calls `MapUtils.emptyMap()` and `ListUtils.emptyList()`. The video-recorder destination gets its own pair of the same two calls. The outer graph registration passes one more `MapUtils.emptyMap()` as its type map to `NavGraphHelper.addGraph`. Each of these only supplies "no custom argument types" or "no deep links" to the composable registration. Nothing is read out of them, so the helpers are thin wrappers with no behaviour of their own that matters.

The reason to change this comes from the sibling graph files. Threads, settings and the address flow are switching from `app.fetch.MapUtils`/`ListUtils` to `kotlin.collections.MapsKt` and `CollectionsKt`. Some of them are also moving from `app.fetch` navigation wrappers to the androidx navigation classes. If this file keeps importing the local helpers, they cannot be removed, and the graphs stay inconsistent with each other. The cleanest step is to swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, then call `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` at each of the places above. Kotlin's `emptyMap`/`emptyList` return shared immutable empties. Nothing downstream should mutate them, because they are passed straight into the destination builders, so behaviour should be the same. I still want to check that the old helpers did not return mutable instances that something later adds to. Nothing in this file does.

I am deliberately keeping `NavGraphHelper.addGraph` for the outer registration. The threads graph replaces its `NavGraphHelper.navigation` call with `androidx.navigation.NavGraphBuilderKt.navigation`, so the code suggests doing that here too. But `addGraph` has a different name, and I have not confirmed that it is a plain alias. Keeping this step to the collection helpers keeps it mechanical and low-risk. Moving the graph registration can be a separate pass once I have checked what `addGraph` does. For the same reason, the transition singletons and the composable lambda keys stay exactly as they are.

The only edge cases involve typing. The locals are a raw `Map` and a `List<NavDeepLink>`. `CollectionsKt.emptyList()` is generic and infers correctly into `List<NavDeepLink>`, and `MapsKt.emptyMap()` assigns into the raw `Map` the same way the old helper did. I need to make sure `CollectionsKt` and `MapsKt` resolve to the kotlin-stdlib classes and not to any similarly named local class. The imports are explicit, so that should hold. After this, `ListUtils` and `MapUtils` may have no remaining users in this file. The threads graph still imports `ListUtils`, though, so the helpers cannot be deleted yet.

For testing, the behaviour to pin down is that the forgot-password graph still registers under `GraphForgotPassword` with `ForgotPasswordHome` as its start destination. Both the home and video-recorder destinations should still be reachable by route, with no deep links attached and no custom argument types. A navigation test that builds the `NavHost`, navigates to each destination and checks the back-stack entry would cover it. A check that each destination's deep-link list is empty would also catch any accidental change in what the builders receive.